The UI scheme controller has fallen out of step with the landscape context and model classes it relies on. It still reaches for the old change dispatcher, the plain event type, the moment's weather and astro objects, and several getter and property spellings that the surrounding code no longer offers in that form, so it probably no longer builds. It needs to work against the current API again while behaving exactly as before. The scheme should be rebuilt on relevant deltas, skipped on astronomy-only moment changes, and colored from the same clouds and sun elevation.

Today the controller listens for landscape deltas through `landscapeNest.context.changeDispatcher`. Its listener is typed on `rs.lib.mp.event.Event` and casts `e.data` to `LandscapeDelta`. It reads the weather flag as `delta.isWeather`, fetches sky state through `context.moment.weather.sky` with `getCloudsTransitionPhase()`, and gets sun and moon data through `context.moment.astro.getSunMoonState()`. It also uses the property-style `ThemeColorKeys.keys` and `info.defaultView`. These accessors probably no longer line up with the classes they target. The context probably now exposes a change event carrying a `DataEvent`, holds its weather model and astro directly, and has swapped some getters for properties and the other way round. I want to check each of these against the current declarations before editing, rather than assume them.

The fix is to rename each access to its current form and leave every decision in the file alone. The listener takes a `DataEvent`, since that is where `data` now lives, and it still casts it to `LandscapeDelta`. The flag check uses `delta.weather` in place of `delta.isWeather`, keeping the same set of seven flags in the same negated OR. The astronomy-only early return on `momentDelta` keeps its exact condition. `attach` and `detach` switch both the add and the remove to `context.changeEvent`. They must match each other, or the listener would never be removed and would leak across detach.

The code suggests a tempting alternative: keep going through `context.moment` and just rename the inner calls. I prefer reading `context.weatherModel.sky` and `context.astro.sunMoonState`. If the moment no longer owns weather and astro, a path through it would at best compile against something stale. If both paths exist, I should confirm they return the same objects before choosing, because the clouds and elevation drive every color in the scheme. `cloudsTransitionPhase` as a property and `getKeys()` / `getDefaultView()` as calls are purely a matter of how those members are declared now.

There are a few edge cases to keep. `cloudsTransition == 0f` still short-circuits to writing the current clouds straight into the output. The picture-without-sky branch still logs "no sky photo", fills the night sky, assigns properties, clears listeners and returns. The `elevation < -1` threshold for the darker focus color stays identical in `fillCloudScheme` and `fillNightSky`. `copyRequiredValues` still throws "Required value was null." for any missing key. Its loop just gets the key list through a call now. If `getKeys()` builds a fresh collection each time, that is fine for this small loop.

Nothing else in this file should need to change. I will still scan the remaining bodies, such as the blend path between `cloudsThis` and `cloudsNext`, for any other use of the old `moment` accessors. I also want to confirm that `changeEvent.addListener` accepts an `ObjectEventListener` typed on `DataEvent`.

For tests, I want a delta carrying only `momentDelta.astro` to leave the scheme untouched. A delta with `weather` set should trigger validation. After `detach`, a dispatched delta should have no effect. A picture landscape without `wantSky` should get the night-sky colors. A sun elevation just above and just below -1 should select the two focus colors, 0x2B6794 and 0x1B3853, in the night-sky fill.